On the multi-wallet connection page, tapping a wallet field's network does nothing: the network chooser never opens, so a user can't change which blockchain a pasted address belongs to. Tapping the network should open the chooser with the field's current network checked. The network picked there should become that field's network, and the submit button's state should reflect the change.

Today the fragment registers one result launcher, the address scanner. It reads an address and looks it up for viewModel.pendingField. The click handler has no case for the network chooser (kind 9), so the tap falls through. I'll add a second launcher on the fragment for the chooser's result. It reads the chosen network parcelable under "extra_key_checked_item" with IntentCompat.getParcelableExtra, typed as FennoLiaNetworkModel. It acts only when the result is RESULT_OK and both the network and pendingField are present. I look the field up again in viewModel.fields by id instead of trusting the stored pendingField instance, because the list may have been republished since the chooser opened. Then I replace the field with a copy carrying the new network, publish the fields, and call updateSubmitState, since a network change can affect whether the form is complete.

The launcher is nullable to match the scanner. The click handler sets pendingField, then launches only if the launcher exists. It passes the connection id, the network list and the current network id. A test should open the page, tap the network title, pick a network in the chooser after searching, and check that the field's network text shows the choice.